When GridSaver builds a report form, any macros the form already has are dropped and replaced by a fresh collection that holds only the OnLoad formula macro. The data object's head table also appears to end up in the table collection twice. Both should be fixed, so saved forms keep their macros and list the head table once.

Right now the form's OnLoad script is set to call OnLoad_Formula(), and then a brand-new MetaMacroCollection is created to hold that macro. Whatever collection the form already carried is thrown away, and any macros defined elsewhere on it are lost. I'll start from form.getMacroCollection() and only create a new collection when that returns null. That way the OnLoad_Formula macro is added next to existing macros instead of replacing them. One case to check: a form that already has an OnLoad_Formula key could now end up with two of them. A test should load a form with an existing macro and assert that both macros survive the save.

In the data object setup, createHeadTable() runs right after the table collection is attached. The code then calls tableCollection.add(headTable) explicitly. I believe createHeadTable already adds the table to the collection, which would make the explicit add a duplicate, but I still need to confirm that in its body. I'll drop the extra add here and in the matching spot in the other GridSaver. I'll keep setMainTableKey(headTableKey) as it is. A test should assert that the collection holds exactly one table with headTableKey.